On the LNG settlement (withdrawal) screen, an amount that doesn't parse as a number crashes the app instead of showing a message. Amounts are also converted to cents with single-precision floats, so some typed values, or balances, can end up a cent off in the amount sent or in the check for whether the 2-yuan fee dialog should appear. When the token request or the signing step returns a non-200 code or malformed JSON, the progress dialog stays up forever and the user gets no feedback. The user should get a clear error toast instead of a crash or a hung screen, and amounts should be converted exactly.

Right now the screen handles the amount with `Float` in several places. The text watcher reformats input with more than two decimals through `Float.parseFloat` and `DecimalFormat("0.00")`. The submit handler checks that the field is non-empty and then calls `Float.parseFloat` on it directly. Input like a bare "." or "1.2.3" can get through the keyboard, and in that case the `NumberFormatException` is uncaught and the activity crashes. The fee comparison and the `TransAmt` value are both computed as `Math.round(Float.parseFloat(...) * 100)`. That is float arithmetic on money, and it can be off by a cent for larger values, because float has only about seven significant digits.

My fix is to validate before doing any arithmetic. After the empty check, I try the parse once. If it throws, I show "LNG结算金额格式不正确" and return. I use `Float.parseFloat` there because the zero check right after it still parses with Float, and what I care about is that the string is numeric. Any string Float accepts, Double accepts too. Then I move the money math to `Double.parseDouble`: in the watcher's reformat, in the comparison against `jine` that decides whether the "单笔LNG结算银联将扣除2元手续费" dialog appears, and in `TransAmt`. `Math.round(double)` returns a long, but `frontCompWithZore` takes an int, so I cast. Real amounts are nowhere near the int range in cents, so the cast is fine. I'm not switching to BigDecimal. That would touch more code, and rounding a double times 100 is accurate for two-decimal amounts of any realistic size.

`jine` is also parsed in the comparison. If it is ever non-numeric, that path would still throw. I'm leaving it alone here, but it deserves a look at wherever it gets populated.

The second problem is the request chain. The token request's success callback calls `chinapaydk` only when `code` equals "200". Any other code does nothing, and a `JSONException` is just printed. Either way `progressDialog` stays visible and the screen looks hung. The next step, which calls `getSign` on success, has the same shape. In both callbacks I add an else branch and extend the catch block so each one dismisses `progressDialog` and toasts "LNG结算失败". This keeps the existing flow intact and only closes off the dead ends. I haven't checked whether the error listeners passed to `VolleyListenerInterface` already dismiss the dialog on network failures. That's worth confirming separately, since I'm only covering the success-callback paths.

For tests, I'd pin down a few cases. A non-numeric amount should produce the format toast and make no request. An amount like "0.001" should still hit the "不能为0" check. A value typed with three or more decimals should be reformatted to two places. `TransAmt` for a value such as 12345.67 should be exactly 1234567 padded to 12 digits. The fee dialog should appear exactly when the amount in cents is at most the balance in cents minus 200. A mocked non-200 response and a malformed JSON body on each of the two requests should each dismiss the progress dialog and show the failure toast.